The receipt fragments (ask-for-receipt, ask-for-receipts, receipt details) keep their scrollable content container in a field called `qqqq`. The name says nothing about what the view is, which makes the code hard to read. Rename the field to something meaningful in every fragment and keep the behaviour unchanged.

Three fragments declare `LinearLayout qqqq` bound through `@BindView(R.id.qqqq)`: AskReceiptFragment, AskReceiptsFragment and ReceiptDetailsFragment. Each also has a ViewBinding class that assigns `target.qqqq` through `Utils.findRequiredViewAsType` and sets it back to null in unbind. I'm renaming the Java field to `scrollContent`, since the container appears to hold the scrollable body of each screen. I'm keeping the layout id `R.id.qqqq` as it is. Renaming the id would mean editing layout XML, and any other references to that id would still need checking, so that is a separate change.

Because the binding classes write the field directly, each one has to change in step with its fragment. The assignment and the null-out in unbind both move to `scrollContent`, and the descriptive string becomes "field 'scrollContent'" so that error messages for a missing view name the right field. Any other use of `qqqq` inside the fragments probably needs a search as well, or compilation will fail. There is no behaviour to test beyond the build compiling and each screen still binding its container without a missing-view error.